The main screen's upgrade prompt does not build. `MainPresenter` refers to the version-detail type under a `$`-joined name that does not match how the upgrade service and download task should see it. It also calls an upgrade entry point that the upgrade service does not offer. I want the presenter to use the same version-detail type and the same upgrade call as the upgrade service, so the new-version prompt compiles and starts the upgrade again.

When `GlobalControl.hasNewVersion()` is true, `MainPresenter` does several things. It reads the last prompt time from `MomosoPrefs` and takes the version detail from `GlobalControl.getVersionDetail()`. If the detail is non-null and the prompt condition holds, it records the prompt time. Then, if `UpgradeV2Service` is not already running, it hands the detail to `UpgradeV2Service.upgradeIfNeeded`. The upgrade service exposes `tryUpgrade` and `checkUpgrade`, both typed on the version detail, so `upgradeIfNeeded` probably does not exist. The declared type `GlobalControlResponse$VersionDetail` is an unclear name. The service, and the download task that reads the parcelable extra, are being moved to the nested form `GlobalControlResponse.VersionDetail`. If the presenter keeps the old name, it no longer agrees with the parameter type it passes to.

I import `GlobalControlResponse` and declare the local as `GlobalControlResponse.VersionDetail`. I call `tryUpgrade` rather than `checkUpgrade`. Its doc says it starts the upgrade service when wifi is available, or shows the install dialog if a matching apk is already downloaded, which fits the "start an upgrade" intent here. It also rejects a null context or version, an empty url or md5, and a non-positive `versionCode`, so passing the detail straight through is fine. The prompt-timing logic and the running-service guard stay as they are. A test should pin two things: `tryUpgrade` is reached only when a new version exists, the detail is non-null, and the service is not already running; and the prompt time is recorded before that call. Other callers of the old type name or method still need a look.